The PostDetailsFragment handler classes, such as ReplyLinkHandler, implement an unclear interface named rx.c.b_2. They also carry a LambdaForm$Hidden annotation taken from JDK internals. They should implement RxJava's public Action1 callback interface and compile against public APIs only, so the fragment's subscriptions build and read cleanly.

Today ReplyLinkHandler implements rx.c.b_2, and its static create factory returns that same type. It holds a PostDetailsFragment, and its call(Object) casts the value to String and forwards it to _lambda$null$37. The name rx.c.b_2 is unclear. Its call signature matches RxJava's rx.functions.Action1, and that public interface is the one callers of subscribe expect. The @LambdaForm$Hidden annotation comes from java.lang.invoke internals. It does nothing useful here and probably keeps the class from compiling against Android's library.

I am changing the implemented interface and the factory's return type to rx.functions.Action1. I am also dropping the annotation and its import. The body stays exactly as it is: a non-String value still fails the cast with ClassCastException. The sibling handlers in this package (CommentTextHandler, ViewCreatedErrorHandler, and others) need the same treatment. Call sites in PostDetailsFragment that hold these as rx.c.b_2 probably need a look too. A test should check that create returns an Action1 and that a String reaches the fragment unchanged.